Screens that call setupActionBar on the common base activity do not get the app's own bar today. The method only sets the title and up arrow on the theme's action bar. It ignores the right icon entirely. It does nothing at all when the theme has no bar, and it leaves screens with their own bar layout or an AppToolBar showing a second bar above it. The wanted outcome is one consistent bar on every screen. That bar shows the title, a left icon and a right icon, each shown or hidden as asked. An icon the app does not ship falls back to a plain mark instead of crashing. Taps on either icon go to the screen's actionBarClick.

Right now setupActionBar in ActCommon takes the support action bar, returns if there is none, sets the title, and toggles the home-as-up arrow. If showBack is true and backIcon is not zero, it also swaps in backIcon as the up indicator. The rightIcon and showRight arguments are accepted and then ignored. Screens that ask for a right icon get nothing, and screens built on a layout that carries its own bar (lytActionBar) are never touched by the call at all.

The cause is that the method only speaks to the theme's ActionBar title and up-arrow calls, which have no notion of a right-hand icon or of the app's custom bar layout. I want the method to drive our own bar view, the action_bar layout with tvActionBarTitle, ivActionBarLeft and ivActionBarRight. That way the title and both icons are set in one place, the same way on every screen.

To find that bar I look in order. If the theme bar already has a custom view, I reuse it, so repeated calls do not inflate again. Otherwise I use a lytActionBar in the screen's layout. Only when neither exists and a theme bar is present do I inflate action_bar and install it as the theme bar's custom view. I set the display options to DISPLAY_SHOW_CUSTOM alone, so the theme's own title and up arrow disappear. I also call show(), since onPostCreate may have hidden the bar. I could instead have put a bar into each layout, but that touches every screen. Reusing the theme bar keeps existing layouts working. Some screens use an AppToolBar (app_tool_bar). When I take over the theme bar for them, I hide the AppToolBar and mirror later changes of its titleText into our title with a TextWatcher, so code that still sets titles through AppToolBar keeps working.

For the icons, a zero resource id or one that throws Resources.NotFoundException falls back to R.drawable.action_bar_icon rather than failing. Hidden icons become INVISIBLE rather than GONE, so the title does not shift sideways. In onPostCreate I hide the theme bar when the layout holds lytActionBar or app_tool_bar and no custom view has been installed yet. This avoids two bars stacking on screens that never call setupActionBar. If setupActionBar runs before onPostCreate on an AppToolBar screen, the custom view already exists and the bar stays. If it runs later, show() brings it back.

Other things need changing too. The action_bar layout and the action_bar_icon drawable have to exist. The icon tap handlers that call actionBarClick still need a look, probably via onClick in the layout. AppToolBar must expose getBinding() with a titleText. I also need to confirm that lytActionBar layouts contain the same child ids, since I cast tvActionBarTitle directly.

Tests should pin down several cases. On a screen with no bar in its layout, the title and both icons appear and each respects its show flag. An unknown or zero icon id gives the plain mark. A second setupActionBar call reuses the same custom view. A layout with lytActionBar shows only its own bar. An AppToolBar screen shows a single bar whose title follows later AppToolBar title changes.